The AI card dialog can crash when its paged video player calls back into it. This probably happens when the player asks about a page without giving a key, which breaks the autoplay carousel of card videos. The dialog should accept callbacks that come without a key and keep resolving, playing and advancing videos by page position as it does now.

The dialog hands PagedVideoPlayer an anonymous PageSource. Each override declares its key parameter as a non-null String: getRemoteUrl, getPageCount, onPageCompleted, getLocalPath and getPageView. Kotlin checks non-null parameters on entry. So if the player calls any of these with a null key, the dialog throws before the body runs. This probably happens because the interface is Java and its key is nullable. Also, if the interface now marks key as nullable, the non-null overrides no longer match it. None of the bodies use key. They map the virtual pager position through imageAdapter.getRealPosition into cardItems, or they use imageAdapter.itemCount, binding.imgRec, or the pager's view holder.

The simplest fix is to declare key as String? in all five overrides. I won't guard against null or substitute a default, because nothing reads the key. Position-based lookup, the endless advance in onPageCompleted, and the null return from getPageView while a holder is not attached all stay as they are. I still need to check whether other PageSource implementations have the same problem. A test should open AiCardDialog under Robolectric, let the player drive its callbacks, and check that no exception is thrown.